In the popup's row-building loop, each list entry's label is held in a variable named tvCancel, the same name used for a cancel button, and the loop index copy is called finalI. Readers can mistake item rows for the cancel button. The names should say what the things are, with no change in behaviour.

Each pass of the loop in ChoosePopWindow inflates item_pop_choose, finds R.id.textview, sets the text from chooseList.get(i), and attaches a listener. That listener dismisses the popup and, when callback is not null, calls callback.choose with a copy of i. The label variable is named tvCancel, and the comment says an empty list shows only the cancel button, so the name suggests the wrong widget. I'll rename it tvItem. finalI names a language rule, not a meaning, so it becomes index. The copy has to stay, because the anonymous listener can only capture an effectively final local.

This is a rename of local variables only. Layout ids, the click order (dismiss first, then callback) and the null check stay the same. Nothing outside the loop refers to these locals. The sibling renames in LRTextView, LRImageView and CustomTitleBar are different: they touch public methods such as setLinks, setLinkClick and loadRoundImageWithListener, so their callers elsewhere need a check. Any test here should confirm that tapping row n still calls choose(n) after the popup is dismissed.